Screens built as fragments, such as the security and lock settings, have no short way to reach the app's settings. Each one has to go through its context by hand. Fragments should be able to read the settings as directly as a context can, so the lock screens and their tests can read and set the lock.

Today this extensions file gives Context a config property, plus a getConfig() and a nullable-receiver getConfig() that is renamed for Java with @JvmName("getConfigOrNull"). Fragment has nothing like it, so fragment code has to write requireContext().config itself. I will add a Fragment.config property that delegates to requireContext().config, and a Fragment.getConfig() beside it, matching the Context pair. Kotlin callers such as the lock fragments and the new AppLockTest can then use either form. Delegating keeps a single source of settings and does not build a second Config.

The getter needs its own JVM name. Both the property getter and the function take a Fragment receiver and would otherwise compile to the same getConfig signature, so I annotate the getter with @get:JvmName("fragmentConfig"). One edge case: requireContext() throws when the fragment is detached, so these helpers only belong in code that runs while the fragment is attached. A test should check that the fragment path returns the same settings values as the context path.